TouchEvent's point-mapping and scale helpers still cast Vector2D coordinates and lengths to float, even though those values are already float. The casts are noise that suggests a double-based vector type, and they make the code harder to read. Remove the redundant conversions without changing behaviour.

In mapPoint, v.x and v.y are copied into the shared pointMap buffer with explicit (float) casts. The mapped values are then written back into v.x and v.y without any cast, which probably works only because those fields are float. The scale helper likewise casts touch1Scale.length() to float before returning it. If Vector2D's fields and length() already return float, the casts do nothing and only mislead readers into thinking a narrowing happens. I still need to confirm in Vector2D that x, y and length() are float, because if any were double the casts would be required and removing them would not compile.

Dropping the casts is better than adding matching ones on the write-back, since the types already agree. Behaviour should stay identical. Any existing test of mapPoint and the scale computation, for example identity and scaling matrices giving the expected points and lengths, should pass unchanged. Nothing else in the file needs to change.